When more thumbnails are requested than the loader has threads, as when a photo grid binds many items at once, a listener can be called more than once for the same image. If loading a thumbnail throws, the listener never hears about it and the request seems to stay on the queue. Each requested thumbnail should reach its listener exactly once, failed ones included, so grids don't redraw cells twice or wait forever on a missing image.

Right now the worker Runnable adds the request to activeRequests only once it starts running. A request waiting in the executor's queue is therefore in neither place a dispatch checks, and a dispatch that runs while it waits can probably submit it again. After the bitmap loads, the request leaves activeRequests while it is still in pendingRequests, and removal from the queue is left to onRequestFinished on the handler's thread. That leaves a window where a dispatch sees a pending, inactive request and resubmits it, and the listener gets a second callback. On the failure path the worker only drops the request from activeRequests. No message is posted, so onRequestFinished never runs, the listener is never told, and the remaining requests probably never get dispatched. The dispatch code also clears activeRequests under the pendingRequests lock alone, while workers change it under its own lock.

I mark the request active in the dispatching code just before execute. I have the worker take it off pendingRequests before it leaves activeRequests, so at no point does it look pending but inactive. In the failure path I post an empty message through the ResultHandler, so onRequestFinished cleans up, dispatches the rest, and the listener gets a null result. The clear in dispatch also takes the activeRequests lock. Set lookups like these rely on ImageRequest's equality, so its hashCode needs to agree with its case-insensitive equals; that is probably worth confirming. A test should queue more images than there are threads, then wait and idle the main looper, and check that every id got exactly one callback.